The image-loading helper that renderers, adapters and view holders use still lives in the placeholder `unnamed` package, under a name that describes a request builder. Every field holding it is already called `imageLoader`. Code such as `DestinationItemRenderer` has to import it from that catch-all package. The helper should sit with the app's own utilities, under a name that matches how callers use it. Image loading, scaling and placeholders must behave exactly as they do today.

Today `DestinationItemRenderer` holds a `private final ImageRequestBuilder imageLoader`, created in its constructor. In rendering it calls `withContext(getContext())`, then `loadResized(pictureUrl, width, height, ImageRequestBuilder.ScaleType.FIT)`. The width and height come from `R.dimen.river_item_width` and `R.dimen.river_item_height`. The fluent calls return the same type, so the local variables `imageRequest` and `resizedRequest` are also typed as the builder. Nothing is wrong in behaviour. The problem is placement and naming: the class sits in `unnamed`, and its name disagrees with the field names and with what it does.

I'll do a straight move and rename of the type into `com.evsavel.app.utils`. Every reference changes, but no logic changes. Java has no type alias. I could keep a thin subclass or wrapper under the old name, but then two names would exist for one thing, and the fluent methods would still return one of them, so callers would end up mixing types. A clean rename across all users is simpler. The nested `ScaleType` and `Size` enums go with the class. So `ScaleType.FIT` and `ScaleType.CROP`, and `Size.SMALL` and `Size.MEDIUM`, get requalified wherever they are used, including method signatures such as `EditTripAdapter.loadImage`.

Other code has to follow. `PoisAdapter` gets the loader through `@Inject`, so whatever provides that binding probably needs updating too, and I need to check it. `DestinationSearchFieldViewHolder` passes the loader to the `SearcherElementHolder` constructor, so that superclass likely takes the type as well. The check is that the project compiles with no leftover references to the old name. Beyond that, a test or a quick visual check should confirm the scaling chains are unchanged. Examples are FIT resizing in this renderer, and in `PoisAdapter` the SMALL/FIT Akamai load followed by a MEDIUM/CROP resize.